The generated data-binding classes, including the switch item binding, call into the data binding runtime through short, unclear names (types such as `h_2`, `f_2`, `j_2`, `ViewDataBinding.i_2`, and methods such as `B()`, `J()`, `p()`, `F()`, `z()`). These do not match the public `androidx.databinding` API. The checkbox and date text also go through project-local adapters rather than the library's own.

These classes should build against the standard AndroidX data binding library and use its real names, with behaviour unchanged. Today the code cannot be read or maintained as ordinary data binding code, and it is unclear whether it links against the library at all.

This class extends `SwitchItemBinding` and drives three views: a birthday image, a date text and an "age unknown" checkbox. It mirrors the standard generated-binding lifecycle, but under opaque names. It sets the root tag through `L(root)` and invalidates everything with `B()`, which sets `dirtyFlags` to 64 and calls `J()`. It reports pending work in `z()` and applies bindings in `p()`. It re-registers observables with `W(slot, obj)` and notifies property ids with `i(85)` and `i(43)`. Field changes arrive through `F(...)`. The inverse listener is a `h_2` whose callback is `a()`, and the phone observable is a `j_2` read with `j()`.

If the base is the real `ViewDataBinding`, these methods don't override anything. The binding would then never execute or notice field changes, and the calls wouldn't resolve. Either way it is unreadable. So I'm moving each one onto its AndroidX name: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. The type names become `InverseBindingListener.onChange`, `ObservableField.get`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

The code suggests an alternative: keep the local `adapters.CheckBoxBindingAdapter` and `TextBindingAdapter` and only rename the runtime calls. I'd rather use `CompoundButtonBindingAdapter.setListeners`/`setChecked` and `TextViewBindingAdapter.setText`. The library already ships these adapters with the same argument shapes. They handle the inverse-listener wiring and the no-op when the value is unchanged, so a second copy only drifts. I still need to look at the local adapters for any behaviour the library versions lack before dropping them. If nothing else uses them, they can go.

Nothing semantic should move. The masks stay the same: 0x40 wires the click listeners and the checked listener, 0x49 sets the month-day text, 0x51 sets the checked state from `ageUnknown != 0`, and 0x61 sets visibility from `hasBirthDate`. Slot 0 is still the model and slot 1 its phone observable. The property ids 85 and 43 stay, as do the four view slots passed to `mapBindings`. The null paths must keep working. With no model, `updateRegistration(1, null)` runs and the label stays null. A checkbox tap with no model changes only the checkbox. Each click id is ignored while its target is null. The raw `ObservableField` returns `Object`, so the `(String)` cast stays.

The click callback has to become `onClick(int, View)`. That means `ViewClickListener.ClickCallback` must declare `onClick`, and every implementer must follow. `PrivacyPolicyBindingImpl` does, and the others need checking. The same renames go through `PreferencesBinding2`, `PrivacyPolicyBindingImpl` and `AdsLayoutBindingImpl`, and in `PreferencesBinding2` `sIncludes.a(...)` becomes `setIncludes(...)`. `SwitchItemBinding`'s constructor probably needs to take a `DataBindingComponent`, which I'll confirm. Comments that cite `p()` should name `executeBindings()` instead.

First, the project must compile against the real library with no leftover references to the short names. Then an instrumented test should pin the following down:
- After construction, `hasPendingBindings()` is true, and it is false after `executePendingBindings()`.
- Setting a model with a phone value and a birth date fills the date text, shows the checkbox and sets its checked state.
- Toggling the checkbox writes back to the model.
- Clicking the image triggers the clear action, and clicking the date text opens the picker.
- A null model or a null launcher causes no crash.